Several SDK callback overrides in the Kuaishou ad adapter take parameters with meaningless names such as `i`, `i1`, `arg2` and `arg3`. These cover the reward step check, the video play error handlers on reward, interstitial and content-page ads, and the entry-element feed click. Anyone reading or changing these handlers has to guess which integer is the error code, the extra detail, the entrance type or the position, which makes mistakes easy. Please give these parameters descriptive names that match their meaning. What each callback forwards to its listener must stay exactly as it is today.

Inside `KsAdAdapter`, several anonymous listener implementations override SDK methods whose int parameters carry opaque names. `onRewardStepVerify(int i, int i1)` has an empty body. The reward `onVideoPlayError(int code, int i1)` passes `code` to `rewardListener.onError` and appends `i1` to the decoded message. The interstitial `onVideoPlayError(int i, int i1)` ignores both values and reports a fixed -50003. The two content-page `onVideoPlayError(contentItem, arg2, arg3)` handlers forward only `arg2` to `callback.onVideoError`. `handleFeedClick(i, i1, view)` forwards `i1` to `embedCallback.onProgress`. Because the names say nothing, the code does not show which value is the main error and which is supplementary, or that the feed click reports a position and not an entrance type.

I plan only to rename these parameters and leave every body's logic alone. For the playback errors I use `code`/`extra` in the ad listeners, since the reward handler already calls its first argument `code`. In the content-page handlers I use `what`/`extra`, following the usual media-player error pair. The step check gets `taskType`/`currentTaskStatus`. The feed click gets `entranceType`/`position`, which fits the `@KsEntryElement.EntranceType` annotation on the first parameter. I am not adding any handling for the values that are ignored today, such as the interstitial error details or `extra` in the content-page errors. That would change behaviour and belongs in a separate change.

The main risk in a rename is shadowing or capture. Each new name has to be free of clashes with locals or fields the anonymous classes currently read. `position`, `code` and `extra` are common enough that I still need to check the enclosing methods for variables with those names. The feed-click handler's `view` parameter stays as it is, as does its `final` modifiers and annotation. Since these are overrides, the parameter names do not affect the signatures, so no other file has to change.

Behaviour should be identical, so tests should lock in the current forwarding. A reward play error with (code, extra) must reach `onError` with that code and the decoded prefix followed by extra. An interstitial play error must still produce -50003. A content-page play error must pass the first int to `onVideoError`. A feed click must pass the second int to `onProgress`.